When the real-time add-cash device count is computed with real device IDs, the query fails or gives wrong results. The innermost subquery drops the time column that the outer query takes the minimum of. The real-device path should bucket devices by first add-cash time, just as the plain path does.

In the computeWithRealdeviceid branch, the SQL nests three levels. The innermost select joins addcash against realdeviceid and projects only ifnull(b.realdeviceid, a.deviceid) as deviceid. The middle level then does min(timeField) grouped by deviceid, and the outer level counts distinct deviceid per fiveMinute. Because the inner derived table never exposes the time column, min(timeField) has nothing to aggregate. The database will probably reject the column as unknown. The fix that fits the existing structure is to carry the time column through the inner projection, keeping the rest of the nesting intact, so each mapped device's earliest time feeds the five-minute bucketing.

I select it qualified as a. plus timeField.trim(), because timeField seems to carry padding whitespace. That makes sense given how it is concatenated elsewhere. It is aliased back to timeField so the middle query's min(timeField) and "as timeField" resolve. Qualifying with a avoids ambiguity if realdeviceid has a column of the same name. A test should run the real-device path with devices whose nowdeviceid maps to one realdeviceid at different times. It should check that the query executes and that each real device is counted once, in the bucket of its earliest add-cash time.